The drawer listener is written against unclear single-letter names (b_2.c_2, with callbacks b, c, d and a), so nobody can tell which drawer event each method handles. It should implement the standard AndroidX drawer listener interface under its real callback names. Behaviour must not change: the slide still reaches the layout, and the other events still do nothing.

The listener today implements b_2.c_2, imported from b.k.a. Only its method b takes a view and a float and does any work: it stores the drawer view on the AdvanceDrawerLayout with setDrawerView and then calls layout.B with the same view and the offset. Methods c and d take a view, a takes an int, and all three are empty. These are the shapes of DrawerLayout.DrawerListener. So b is onDrawerSlide, c and d are the opened and closed callbacks, and a is onDrawerStateChanged. I implement androidx.drawerlayout.widget.DrawerLayout.DrawerListener and rename the methods to match. The javadoc still names b, c, d and a, so it needs updating too.

Mapping c to opened and d to closed is a guess from the order. Both bodies are empty, so a swap between them would change nothing. The main screen is moving to AppCompatActivity and ActionBarDrawerToggle in the same pass. Whatever registers this listener probably needs to be checked against the real DrawerLayout type. The layout's B method keeps its name here. A test should check that a slide event calls setDrawerView before B, with the same view and offset, and that the open, close and state-change events leave the layout untouched.